ColorPaletteAdapter's default-argument constructor takes its marker parameter as an unclear type, g_2 from h.b0.d, and not as Kotlin's standard DefaultConstructorMarker. The constructor should use the standard Kotlin type so the adapter reads clearly and stays consistent with the Kotlin runtime types other classes use.

Today ColorPaletteAdapter has a synthetic constructor taking a List, an int mask and a marker of type g_2, imported from h.b0.d. If bit 0 of the mask is set, it delegates to the main constructor with ColorUtils.getColor2(); otherwise it uses the given list. The marker is never read, so only its type matters. g_2 is an unclear name. Sibling classes such as MathFormulaActivity are moving from h.* references to kotlin.* types, including kotlin.jvm.internal.DefaultConstructorMarker. Doing the same here removes the odd import and keeps the signature consistent with them.

The fix is a type and import swap only. The mask logic and the default color list stay exactly as they are. Callers that pass a g_2 or a typed null to this constructor would probably stop compiling, so I still need to check for them across the project. A test should confirm that mask 1 yields getColor2()'s colors and mask 0 keeps the supplied list.